Coroutine blocks and their callers type continuations with several different local names for the same thing. CoroutineBlock uses Resumable, the short-named ld1 uses al, and the generated frames use bl. Code that builds a block, stores a waiter or hands one to a handler has to cast between these names. Nothing states that these objects are ordinary Kotlin continuations that the standard intrinsics can start and resume. The wanted outcome is one consistent type, the standard Continuation<Any?>, used everywhere.

Today CoroutineBlock takes a nullable Resumable as its completion and implements Resumable. It derives its context from that completion and falls back to EmptyCoroutineContext. Its create returns a Resumable, and resumeWith hands the outcome on. The short-named subclass ld1 declares its constructor and its abstract j in terms of al, yet overrides create with Resumable. Elsewhere, frames such as ComputeOverscrollContinuation take a bl. The block is really a continuation: context and resumeWith(Result<Any?>) are its whole surface. Blocks like LaunchedBlock also go through startCoroutineUninterceptedOrReturn. So the cleanest fix is to type everything as kotlin.coroutines.Continuation<Any?>. Picking one of the local names as canonical and aliasing the others would keep the indirection in place.

In this file I import Continuation and make CoroutineBlock implement Continuation<Any?>. Its completion, its secondary constructor and create's parameter all become Continuation<Any?>?, and create's return becomes Continuation<Any?>. In ld1 I do the same for both constructors and for j. The ld1 create override then matches its parent exactly again, and invokeSuspend still forwards to o. Other places change in step: the create/invoke casts in InputBlock, LaunchedBlock and RecomposeBlock; the frames that took bl; CancellableCont.delegate; CompositionRunner's workWaiter and pendingWork; and InputHandler.handle. Any remaining references to Resumable, al or bl still need a search.

The frames take a non-null Continuation<Any?> while the base accepts null. Null should still yield EmptyCoroutineContext. A test should create a block with a real completion and resume it. It should then check that a non-suspended result reaches that completion, and that the block's context equals the completion's.